The driver app registers no API provider, so ApiProviderImpl answers every query with null or zero. The SDK parts that ask it for the context, login state, user id or app key, and payment's common params, learn nothing about the signed-in driver. They should get real answers.

Today ServiceManagerTest in the common service module carries a test, apiProviderImplGivesDefaultsWithoutProvider. It pins down that ApiProviderImpl.getInstance() returns null for the context, user id and config, false for isLoggedIn, and 0 for the city and latitude. That only holds while no provider is on the classpath. Once the app ships a provider that ApiProviderImpl finds through the SPI loader, a test run with the app's classpath may no longer see those defaults. So I drop the check from the common module and test the provider in the app's DriverApplicationTest instead, where the real provider is present. The assertFalse and ApiProviderImpl imports then have no use in ServiceManagerTest, so they go too.

The new test should pin down that the provider returns the Robolectric application as its context. It should also check that the app key is "driver" and that the user is logged out at first. After DriverInfoService.onLogin, isLoggedIn should be true and getUserId the pid. PayCommonParams' uid and city_id should follow the same driver. The test has to log out in a finally block so the login state does not leak into other tests.